The test comments in LevelGeneratorTest, LevelPlayerGoalsTest and probably other test classes still carry "Job 7" or "Jobs 7, 10" tags, in class Javadoc and above individual tests. These are internal work-item labels that mean nothing to someone reading the code now, and they crowd out what each test checks. The comments should describe only the behaviour under test, with no job references.

Right now the class Javadoc on LevelGeneratorTest ends with "(job 7)". The comments above groundSpansStretch, checkpointAtBestDistance and taskHandsStretchToPlayer each start with "Job 7:". LevelPlayerGoalsTest has the same pattern, and resumesProfile is tagged "Jobs 7, 10". The tags record which planning item a test came from. That has no lasting value, and the source gives no way to look it up. The rest of each comment already states the behaviour: 16·(n + 4) units of ground, the flag at the best distance, the stretch handed to the player. So I keep all of that wording and only cut the prefix or the parenthetical.

Once "Job 7:" is gone, the first remaining word needs a capital. That is why "n free segments" becomes "N free segments", even though it reads slightly odd. I also look through the other test files for the same tags, since more files probably carry them. Test bodies, annotations such as @Config and assertions stay exactly as they are. This is a comment-only change, so no new test is needed. The existing tests should compile and behave as before.